The generated view-binding classes no longer compile against the updated annotation-processing library. Its `HasViews` interface now declares a different generic view-lookup method, so `onViewChanged` can't call `hasViews.findViewById` anymore, and every generated fragment and activity is missing the method the interface requires. The pay-order fragment and its siblings need to build again. View binding should behave exactly as before: same views, same listeners, same `setupViews` call.

Today `onViewChanged` binds `descView`, `amountView`, `hintView`, `wechatButton`, `alipayButton` and the cancel view through `hasViews.findViewById`. It then attaches click listeners only to non-null buttons and finally calls `setupViews`. The interface probably renamed its lookup so it no longer clashes with the generic `findViewById` that newer Android SDKs put on activities and views. That leaves the old call unresolved and the class not implementing `HasViews`.

I'll switch every lookup in `onViewChanged` to the interface's new method and implement it in the class by delegating to the existing `findViewById`, with an unchecked cast to `T`. A plain rename is the least intrusive fix, because the casts, the null checks before `setOnClickListener` and the call to `setupViews` after binding all stay the same. I'm not adding null checks for `descView` or `hintView`. As the existing comment says, missing ids still leave those fields null and `setupViews` receives them unchecked, so the layout must still contain every id.

The cast in the new method is unchecked. A wrong view type would therefore fail at the explicit casts in `onViewChanged`, just as it did before. The same override and call switch are needed in every other class implementing `HasViews`: the order-success, pay-success and appointment fragments, and the course, free-diet end and browser activities. A test should inflate the layout, confirm each field is bound and both pay buttons get their listeners, and confirm a layout without `buttonWechat` leaves that button null without crashing in the listener step.